OnboardingSurveyConfig is marked with an opaque annotation `@x2c`. Its deserialization constructor reports a missing field through the unclear helper `lgg.c`. Neither says what it means. The class should use the standard kotlinx.serialization annotation and the standard missing-field exception helper, matching the other serializable config classes, so readers and tools can recognise it.

The class already behaves like a kotlinx.serialization model. Its constructor takes a bitMask, checks whether bit 0 is set to confirm `enabled` was present, and otherwise calls a helper with the mask, the expected value 1, and the descriptor from OnboardingSurveyConfigSerializer. After that comes `throw null`. The names `x2c` and `lgg.c` are unclear, but the call shape matches the library's missing-field helper. Related classes are moving to `@Serializable` and `PluginExceptionsKt.throwMissingFieldException`, so I'll do the same here. I'm keeping the logic as it is rather than rewriting the check.

The arguments stay the same: bitMask, 1, and the serializer descriptor. The `throw null` after the call stays too, so the field is never assigned on the missing-field path. I need to add imports for `Serializable` and `PluginExceptionsKt`. A test should confirm two things: decoding without `enabled` raises the library's missing-field exception, and decoding with it sets the flag.